The auth result adapter for SsoRegisterTeacher parses and writes its `userCommonFragment` through the adapter named SessionTokenAdapter. That name does not say what the fragment holds. The same confusing naming shows up in the sibling login and registration adapters. The fragment adapter references should carry names that match the fragment they handle, so the code is readable and the mapping can be checked at a glance.

In AuthDataUnionAdapter4, fromJson rewinds the reader and reads the common-user part of the object through SessionTokenAdapter. It reads the teacher part through TeacherDataFragmentAdapter. toJson writes `__typename` and then each non-null fragment into the same object. The value stored is a UserCommonFragment, but the adapter's name suggests a session token. A reader has to know the mapping by heart. Student fragments in the sibling adapters have the same problem with LoginProviderAdapter.

I am pointing every reference at the name that matches its fragment: UserCommonFragmentAdapter here, and StudentDataFragmentAdapter in the other adapters. I am not adding wrapper aliases, because they would keep two names for the same thing. In this file that means the import, the fromJson call and the toJson call. The rewind-before-each-fragment flow and the order in which fragments are written stay as they are. The adapter declarations themselves probably need renaming so these references resolve, and any other callers of the old names still need a look. A round-trip test on a TeacherAuthData payload should confirm that both fragments parse and that serialization gives back the same fields.